Tapping the "back to apps" button on the exit screen is meant to return the user to the splash screen as a fresh start, with nothing left behind it in the back stack. Today the intent it sends only has FLAG_ACTIVITY_CLEAR_TOP, so earlier screens can stay in the back stack, and pressing back can land on stale screens.

In the click handler on the exit screen, the intent to VideoScreenSlash gets FLAG_ACTIVITY_CLEAR_TASK and then FLAG_ACTIVITY_CLEAR_TOP, both through setFlags. setFlags replaces the whole flag set, so the second call wipes out the first. Only CLEAR_TOP is left, and the existing test even asserts exactly that value. Also, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so even the first call would have done nothing on its own.

The fix is to set NEW_TASK together with CLEAR_TASK in one setFlags call, then add CLEAR_TOP with addFlags so nothing is overwritten. I keep CLEAR_TOP because it is harmless alongside the task clear. The finish() after startActivity stays as it is. The test has to change so the flags are exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP. That pins the combined value, so a later setFlags that replaces the set would be caught. It should also still check the target class and that the exit screen is finishing.